When an avatar upload fails, for example because there is no network or the file is missing, the progress dialog simply closes and the user gets no feedback. The user should be told the upload failed. The HTTP client should also be released after every attempt, whether it succeeds or fails.

Right now doInBackground in UploadingAvatarAsyncTask builds an httpClient and posts the avatar. It returns the result on success. If anything throws, it catches the exception, prints the stack trace and returns null. Nothing shuts down the client's connection manager, on either path. onPostExecute then dismisses pd and calls callBack.finished() without looking at the result, so a failed upload looks the same as a finished one. I'll put the shutdown in a finally block so it runs after both the return and the catch. That beats shutting down separately in each branch.

In onPostExecute I'll treat a null result as failure and show a short Toast with "上传失败" before calling callBack.finished(). The callback still runs every time, so callers behave as they do now. Probably a non-null but error-carrying server response still passes silently; I won't handle that here. UploadPhotoAsyncTask has the same structure and gets the same fix. A test should force an exception and check that the toast appears, that the callback is still called, and that the connection manager is shut down.